The shared UI event handler does not build. Several of its dispatch branches refer to owner types, value types and fields that do not exist in the project. These include the document-upload state, the insta-loan submit button status, the Global Remit Karja screen state and the object serializer's descriptor annotations. The Global Retirement Fund statement filter branch also uses fragment fields and methods under names the fragment does not have. Each branch should drive the real view model, fragment or serializer it is meant for, so that applying a statement filter refreshes the statement and the other events reach their screens again.

The handler is one Function1 that switches on an integer kind and casts an owner and a value to whatever that kind expects. Several branches cast to types that are not part of the project: LiveStateHolder with EmptyStateBase in kind 0, LiveBooleanHolderC in kind 7, LiveStateHolderD in kind 10, and SerialDescriptorBuilder with SerialDescriptorScope in kind 26. Those branches write into a generic liveData field or into a scope that does not exist. The file cannot compile as it stands. Even if it could, the casts would fail with ClassCastException against the owners that are really passed in.

For each of these branches I match the kind to the concrete class it serves and use that class's real member. Kind 0 becomes ContractUploadApi, whose getDocumentPostState() receives an UploadState. Kind 7 becomes InstaLoanViewModel and its instaLoanSubmitButtonStatus. Kind 10 becomes GlobalRemitKarjaViewModel, whose getState() receives the ScreenUiStateB. Kind 26 belongs to ObjectSerializer2, whose descriptor lambda is built through PromotionClickListener kind 6. Here the value is kotlinx's ClassSerialDescriptorBuilder, and the serializer's annotations field is declared as a List<? extends Annotation>, so I cast it to a plain List when I pass it to setAnnotations. I keep the existing null checks on "state" and "$this$buildSerialDescriptor" as they are.

Kind 4, the retirement fund statement filter observer, is the larger part. It writes to startDate, endDate, dateSelectedPositionItem, filterType and selectedTransactionType, reads selectedAccount, and it calls fetchStatements() and handleSelectedAccount(). GlobalRetirementFundStatementFragment names these startDateMillis, endDateMillis, dateRangeLabel, moneyMovementType, moneyMovementLabel and account, and most of them are private. I could add Kotlin setters or write forwarding methods on the fragment. The handler already reaches into other fragments by plain field access, though, so the simpler route is to make those properties @JvmField on the fragment. The binding stays lateinit but loses private. I also need isFilterApplied and accountNumber on the fragment, because the branch sets both and neither exists yet.

The statement load then uses the fragment's real entry points. It calls fetchStatement with the fragment's own startDateMillis and endDateMillis, which have just been taken from the filter. It then calls loadStatement with the current account when there is one. The ordering comment still holds: every field the fetch reads is assigned before the fetch runs. I still need to check that fetchStatement and loadStatement can be reached from this class and accept exactly those argument types. I also need to confirm that transactionFilter.getStartDate() and getEndDate() return Long, so the assignment to Long? works without conversion. The early account-number read on account does nothing with its result, and I leave it unchanged.

Edge cases mostly stay as they are. A null filter still only logs "No data observed in transactionFilterData". A null or empty dateRangeLabel still leaves the date chip styling alone. A null account skips loadStatement. For kind 26, the annotations list is empty unless the three-argument constructor supplied class annotations, and either case has to pass through without trouble. Other handlers that touch similar fragments probably need the same treatment. DispatchingLambda now goes through setters such as setFromDate and setDobDate, so those fragments must expose them too.

A test should feed kind 4 a filter with a start, end, date label, account number and each transaction type. It should then assert the fragment's isFilterApplied, date fields, dateRangeLabel, moneyMovementType and moneyMovementLabel, and that the statement is requested with those dates. Smaller tests should check that kinds 0, 7 and 10 push their value into the right LiveData. One more should check that kind 26 leaves the built descriptor carrying the serializer's annotations.